The Gson model classes, SpinnerSizeData among them, import and apply annotations from com.google.gson.annotations named a_2 and c. The library provides no such annotations, so these models don't compile and their JSON key bindings don't work. They should use real Gson annotations.

SpinnerSizeData has four String fields: productId, size, price and mrp. Each one carries @a_2 and @c with a JSON key such as "product_id" or "size". Those two names are unclear. Gson's annotations package defines Expose and SerializedName, and nothing called a_2 or c, so the imports fail. Even if they resolved, Gson would not treat them as key mappings. The way they are used makes the intent clear: c takes the JSON key, which is what SerializedName does, and a_2 marks the field for inclusion, which is what Expose does.

I swap in Expose and SerializedName with the same key strings. Field names, types, the constructor and the accessors all stay as they are. The same swap is needed in every model in the package family, including SpinnerData, SpinnerColorData, Sizes, Colors, OtherFlavour, DeliveryData, DeliveryModel, and the saveProfile and sociallogin classes. I still need to search the rest of the project for any remaining a_2 or c imports. A test should parse a JSON object with product_id, size, price and mrp into SpinnerSizeData and check that each getter returns the matching value.